The loading dialog class now lives in the util package with a single dismiss method. SystemHandler still imports it from the widget package and calls the old dismissLoading name, so it no longer compiles. It should use the relocated class so the JS bridge's hide-loading call keeps working.

SystemHandler's hideLoading checks that mLoadingDialog is non-null, showing, and that mContext is non-null. It then calls dismissLoading and clears the field. The dialog class has moved to net.velvovex.util.LoadingDialog, and other fragments are being moved over to it too. They are replacing their own close names, close and finishLoading, with plain dismiss. This handler has to follow, or the build fails on the widget import and on dismissLoading.

I'll repoint the import and swap the call to dismiss. I'm not adding a shim with the old name, because the other callers already use dismiss. The guard and the nulling afterwards stay as they are, so a second hideLoading call is still a no-op. I should still check how the dialog is built in the show path, because the constructor may have changed with the move. A test should show the dialog through the bridge, call hideLoading twice, and confirm the dialog is dismissed without a crash.